Several names in the GLPI client code say something other than what they hold. In the ticket task updater, the field called `json` is a `JsonFieldBuilder` that produces key/value fragments, not a JSON document. It sits right next to the `StringBuilder` that assembles the real request body, which makes the code harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

The updater keeps a `JsonFieldBuilder` in a final field named `json` and creates it in the constructor. In `doInBackground` it builds the request body in `sb`. It opens with `{"input": {`, appends fragments from `json.appendInt`, `appendString` and `appendBoolean` for the id, category, content, state, action time, the optional `is_private` and `users_id_tech`, then closes with `}}`. Code like `sb.append(json.appendInt(...))` reads as if one JSON object were being merged into another, when the helper only formats individual fields. I'm renaming it to `fields` because that says what it produces. `builder` would be easy to confuse with `sb`, and `jsonBuilder` still suggests a whole document.

This is a pure rename. The declaration, the constructor assignment and each use inside the body construction all change together. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The output must not change. `is_private` is still written only when `sendPrivate` is true, and the other keys keep the same order and values. A test should capture the request body for both values of `sendPrivate` and confirm it is byte-for-byte what it was before. The same clean-up covers other misleading local names: `acceptedExtensions` becomes `extensionCount`, `options` becomes `element`, `locationUrl` becomes `supplierUrl`, and the loop variable `href` becomes `link`.